The OfficeMessagesTest file has accumulated import clutter. It imports assertNotNull and ViewGroup, which are probably no longer used anywhere in the test. Meanwhile, the polling helpers spell out java.util.function.BooleanSupplier in full at each use. The file should be tidied so that its imports match what it actually uses and the helper signatures read cleanly. The goal is readability, with no change to test behaviour.

The poll and until helpers in OfficeMessagesTest both take a java.util.function.BooleanSupplier written out fully qualified. The import block meanwhile still carries a static import of assertNotNull and a plain import of android.view.ViewGroup. Before deleting those two I still need to search the file to confirm neither is referenced. If one is, the build fails and the import stays. Replacing the qualified type with a regular java.util.function.BooleanSupplier import is the ordinary style choice. It is the same type, so callers passing lambdas to poll or until are unaffected. No other file needs to change.

I am deliberately not touching the helpers' logic. poll still idles the main looper for 31 seconds and then calls until. until still loops up to 50 times, calling phone.settle() until the condition holds. No new test is needed. The existing OfficeMessagesTest cases should compile and pass exactly as before, and that is the check I rely on here.